The wake-lock service and its base class use meaningless method names `a`, `b` and `c` for setup, acquiring and releasing. Callers cannot tell what each does without reading the body. The lifecycle methods should have descriptive names so the code reads clearly.

Right now `BeeWakeLockService` overrides three methods from `BeeSportService`. `a()` runs from the private constructor, gets the `PowerManager`, creates a partial wake lock tagged with `logTag`, and turns reference counting off. `b()` acquires the lock to keep the CPU awake while a run is recorded. `c()` releases it, but only if it is held. The bodies are fine. The names say nothing about what each method does, so I'm renaming them `init`, `start` and `stop` to match their roles. Behaviour stays exactly the same.

These are overrides, so the abstract declarations in `BeeSportService` have to be renamed to the same names, or `@Override` will fail to compile. Every other subclass of `BeeSportService` needs the same renames, and every caller that invokes `b()` or `c()` on a service needs updating; I still have to search the project for those. `init` stays protected and `start`/`stop` stay public. A simple test is that `start` leaves the wake lock held and `stop` releases it, and that calling `stop` when the lock is not held does nothing and does not throw.